The screens still call the old AdManager names: the Qureka visibility flag, the interstitial call with its placement constants, the callback that fires when the ad closes, and the shared preferences handle. AdManager's API has been renamed, so these callers no longer match it and the project won't build. Every screen should use the current names and keep doing exactly what it did before: show the Qureka icon, show interstitials on button clicks and on back, and finish after the ad.

Right now the mirroring screen gates the Qureka icon on AdManager.qurekaVisible. The gallery button calls showAd with actionAdPlacement. onBackPressed calls showAd with exitAdPlacement and an AdCallback whose onAdClosed finishes the activity. AdManager now exposes qurekaFlag, showInterstitial, clickAdType, backPressAdType and an AdCallback whose method is onComplete, so each of these references has to be renamed. The arguments stay the same: context, action or callback, the empty string, then the type.

I'm renaming rather than adding compatibility aliases in AdManager so there is one vocabulary across the app. Because of that, every caller has to move in the same pass: Miracast, PlayerHome, More (getMoreAppList), MainPlayer (prefs instead of preferences), FlashLight, and probably other screens too. A search for the old names should come up empty. An anonymous subclass that still overrides onAdClosed with @Override will fail to compile, which helps catch misses. If the annotation is missing, the override would silently never run and back would no longer finish the screen. A check should confirm that back still finishes the activity after the interstitial, and that the icon appears only when the flag is 1.